A guest who joins without an account goes from the free-entry (no-login) screen into the QR scanner. If they then press back, they do not return to the free-entry screen. The scanner closes and the guest loses the place where they entered a nickname and meeting password. Pressing back in the scanner should bring a free-login user back to the free-entry screen.

In CaptureActivity, both back-handling click listeners call gotoMain() and then check LoginInfoData.getInstance().isFreeLogin(). When that check is true, they build an Intent for FreeEntryActivity with FLAG_ACTIVITY_NO_USER_ACTION, but nothing ever starts it. The intent is created and thrown away, so the free-entry screen never reappears. The fix is to wrap that Intent in startActivity(...) in both listeners. The intended target and flag are already written there, and the two listeners share the same bug, so both need it. I'm not changing where gotoMain() is called, and I still need to look at what gotoMain() does for a free-login session, since both now run one after the other.

The test in CaptureActivityTest should start where a real guest does. sdk.joinConference(app) should first land on FreeEntryActivity. Next, set a JoinConferenceInfoImpl with a nickname and password and no account, then build a CaptureActivity. Clicking R.id.back should leave the scanner finishing, and the next started activity should be non-null and point at FreeEntryActivity. The non-null check matters because it is exactly what fails today, when the intent is never started. This relies on isFreeLogin() being true for that login state, which probably holds but is worth confirming.